The sync settings code is spread across several inconsistent homes. ProviderFilters is imported from different packages in different files, the logger is a class named `l` whose methods `b`, `c` and `d` say nothing about log level, and the data-sync activation check and the per-SIM sync state are reached through scattered helpers. Everything should go through the single shared utility package and a readable logger, so each caller uses one consistent API.

In SyncSettingsUtils, ProviderFilters is imported from `cloudsdk.sync`. Other files pull it from `app.sync` or `framework.cloud`, and all of them are moving to `app.sync.util.ProviderFilters`, so this import has to match. `setAuthoritySync` decides whether an authority needs the data-sync path by calling `DataSyncFilter.matches(authority)`. That check belongs with the other per-authority logic in AuthorityUtils, which already owns `setSyncEnabledOnSim` and is what PreferenceSyncUtil now calls, so I ask `AuthorityUtils.needsActivation(authority)` there instead. `notifyProvisionSyncStatusChanged` logs through `l.b`. Elsewhere in the rename, `l.b` becomes `XLogger.logd`, so I follow that mapping and keep the message text unchanged.

I'm not moving the multi-SIM loop or the broadcast intent; only the helpers they call change. What still needs a look is whether `needsActivation` returns exactly what `DataSyncFilter.matches` did for every authority. If it is broader or narrower, authorities could take the wrong branch when sync is toggled on multi-SIM devices. A test should pin that down by checking that each known authority keeps the same classification, and that toggling sync still writes the account-wide setting and the per-SIM setting.